When a watershed copy is opened by downloading a folder from the team's master, the master watershed can stay locked. This happens when no watershed was closed for the download, and it blocks teammates. The master should always end up unlocked after such a download.

Right now `WatershedDownloadFolderAction.reopenForecast` first calls `_watershedUtils.reopenForecast()`. Only after that does it register a one-shot `ProjectAdapter` that unlocks the master on the next project open. This fails in two ways. If no watershed was closed, `SyncWatershedUtils.reopenForecast` never calls `projectOpen`, so the listener never fires and the lock stays. And when a project is reopened, that open happens before the listener exists, so the unlock is probably missed there too. To fix it, I make `SyncWatershedUtils.reopenForecast` return a boolean that says whether it opened a project. I register the listener before calling it. If it returns false, I remove the listener and call `TeamUtils.unlockMasterWatershed()` directly. I prefer this to unlocking unconditionally, because the unlock should still wait for the reopened project in the normal path.

In `UpdateToMasterTest` I check that the master is unlocked after the download. I wait for the `.access` file named after the watershed, in the master folder, to disappear. I also extend the class comment to say that the download leaves the master unlocked.